Fetching remote images leaks resources. Each fetch opens an HTTP connection and input stream that are never closed, and writing a bitmap to the on-disk cache leaves its file stream open. Over many images this can exhaust sockets and file handles, so every fetch and cache write should release them.

Today `run()` in `RemoteImageFetcher` declares the `HttpURLConnection` inside the try, calls `connect()`, takes `getInputStream()`, and then either goes on to the bitmap or, on failure, may call `cache.fetchRemote(url, callback, false)` and return. Neither path ever calls `close()` on the stream or `disconnect()` on the connection. The bitmap is probably decoded from the stream inside that try.

I want the cleanup to run on both the success path and that early return. So I am hoisting `conn` out of the try and adding a finally block that closes `stream`, ignoring an `IOException`, and then disconnects. The same leak exists in `ImageCache`, where the `FileOutputStream` is written by `bitmap.compress` and never closed. There I close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. A test should check that the connection and stream are released after both a successful and a failed fetch.